The parameter of setUpLayout in the NVR quiz base activity is named with a Hungarian-style "i_" prefix, unlike the plain names used elsewhere. It should be renamed to plain savedInstanceState so the code reads consistently and matches the usual Android naming, with no change in behaviour.

The override of setUpLayout here takes a Bundle called i_savedInstanceState. It forces landscape orientation, does its own layout work, and later passes that same bundle to super.setUpLayout. The only oddity is the "i_" prefix. It is a leftover naming habit that nothing else in the method needs, and the neighbouring cleanups in the project drop similar prefixes and odd suffixes such as wException and baseBundle2. Renaming the parameter to savedInstanceState fits the Android convention for this argument.

It is a pure rename. Java overrides match on type, not on parameter name, so the signature still overrides the base class method. The only use inside the body is the call to super.setUpLayout, and that must be updated to the new name. Otherwise it will not compile. I should probably check that no local variable or field named savedInstanceState is shadowed in the method body. No new test is needed, because behaviour is unchanged. A successful build and the existing quiz screens laying out as before are enough.